The store home screen does not clean up after itself. When its list is set up again, the previous adapter's ad is dropped without being released. After the screen is torn down, it stays subscribed to app events. Ads should be released and event delivery should stop once the screen goes away.

Every call to setupRecycler creates a new StoreHomeAdapter and assigns it to adapter without touching the old one. The teardown method already calls adapter.releaseAd() when adapter is non-null, but that only covers the last adapter. Any adapter replaced by an earlier rebuild, such as a retry after the no-network view, keeps its ad alive. The simplest fix uses the same null-guarded releaseAd() call at the top of setupRecycler, before the new adapter is assigned. That keeps ad ownership in the adapter and avoids adding new tracking state.

The fragment also never unregisters from EventBus, so events can reach a fragment whose view is gone. I'll add EventBus.getDefault().unregister(this) next to the existing release in that teardown method. I still need to check where register is called so the two calls pair on the same lifecycle. Otherwise re-entering the screen could try to register twice, or unregister could run without a matching register.

A test should check three things. Rebuilding the list releases the old adapter's ad exactly once. After teardown the fragment no longer receives posted events. Opening the screen again works without a registration error.